When a login request fails, the login screen closes itself, so the user cannot retry without reopening it. When a QQ login response cannot be parsed, nothing tells the user. Leaving the login screen can also leave a pending verification-code timer and a stale reference behind. Login failures should keep the screen open with a message, and leaving the screen should clean up properly.

In the login request's onFailure, the code dismisses loadingDialog, shows the "登录失败，请重新登录" toast, and then calls finish(). That contradicts the toast, which asks the user to log in again, because the activity is already gone. I'll drop the finish() call so the user stays on the form. In loginQQ's callback, an exception from paraJSON(response) is only printed with printStackTrace. The user gets no feedback at all, so I'll show a failure toast there too.

onDestroy currently does nothing beyond calling super. verificationCode is probably a Handler driving the code countdown. Its queued messages can fire after destruction and keep the activity alive, so I'll call removeCallbacksAndMessages(null) on it. The static activity field should be cleared, but only when it still points to this instance, since a newer LoginActivity may have replaced it. A test should check that a failed login leaves the activity open with the toast, and that destroying the activity stops pending countdown messages.